The product lookup, receive and create paths each carry their own copy of the same work. The gateway socket exchange is written out twice, product JSON is turned into a product result in two places, and the reconnect action is a string typed by hand. These copies can drift apart in timeout, flushing, field defaults or action name without anyone noticing. I want one shared version of each, with behaviour kept as it is today. That includes the create flow treating a silent close as an empty answer.

Right now the activity wraps every warehouseRequest call in withContext(Dispatchers.IO), in both the lookup and the receive coroutine. It starts the service with a literal reconnect action string and keeps productFromJson private. The create-product response handler rebuilds the same ProductResult field by field: getString for product_id and cm_id, optString for the rest, and stock defaulting to "0". CreateProductCoroutine opens its own Socket with a 3000 ms connect, prepareConnection, a CRLF line, a flush and readLine. This copies the gateway helper almost exactly.

I will make productFromJson internal and move the throwing and defaulting note onto it, so the create handler can call it directly. The create coroutine will go through a shared exchange call on GatewayEmployeeApi that returns null on a silent close. The existing request function will keep throwing in that case, and the create path will keep mapping null to "". The activity will use the service's reconnect constant instead of the literal, which I still need to confirm matches what the service checks. I will drop the IO wrapping at the call sites only after checking that warehouseRequest is a suspend function that does its own dispatch off the main thread. If it does not, removing withContext would run network work on the main thread.

Tests should pin several things. productFromJson should throw on a missing product_id or cm_id and default stock to "0". A create that gets no reply should still reach createProductResponse with an empty string. request should still throw on that same close. In the lookup flow, a stale response must still be dropped when activeLookupCode has changed.